Compressing large photos uses too much memory and can fail on constrained devices. After decoding, an already downsampled bitmap can be resized a second time into a new full bitmap, so two large bitmaps are alive at once. Compression should work from the single decoded bitmap.

Right now, after decoding, if the bitmap's width or height is over MAX_SIZE, the method computes a scale factor and calls Bitmap.createScaledBitmap. The comment says the decoder may round the sampled size up. The original bitmap is never recycled, so for a moment both the decoded bitmap and its scaled copy are in memory. On large photos that second allocation is probably what pushes memory over the limit. The extra resampling also costs time, and the result is a bitmap only slightly smaller than the one we already have.

Recycling the original after scaling would not fix this, because the peak still holds both bitmaps. So I am dropping the post-decode rescale and writing the decoded bitmap as it is. The catch is that output can now be somewhat larger than MAX_SIZE when the decoder rounds. The sample size calculation still needs a look, probably so that it rounds conservatively. The null check stays, and so does the path that writes to outFile. A test should decode an oversized image and check two things: the written image has the same dimensions as the decoded bitmap, and a null decode still returns null.